The ad pager adapter no longer lines up with the hook names of its banner base class, which are being renamed across the project. It needs to follow those names so that it compiles and so that page creation and ad click handling still run.

Today AdsPagerAdapter overrides instantiateView and onAdClick from AdsBannerAdapter. instantiateView picks the ad with position % ads.size(), so with 3 ads, position 7 shows ad 1, and an empty list throws ArithmeticException. The click listener logs a MobclickAgent event when analyticsEventId is non-empty, then calls onAdClick, which hands off to AdsDispatcher.handleClick. The base class hooks are probably being renamed to instantiateItem and onAdClicked, in line with the other adapters and binders getting new override names. If that happens, the @Override annotations here break the build.

I will rename both overrides and the call inside the click listener. If I kept a forwarding method under the old name, a stale second path could survive, so I rename cleanly and leave the behaviour as it is, including the empty-list exception. Other subclasses of AdsBannerAdapter still need a look. A test should check that a click fires the analytics event once, only when the id is set, and dispatches once, and that positions still wrap around the ad list.